The JDBC driver's connect path no longer fits the connection classes it works with. The registry now hands back ConnectionProperties and connections carry a ProviderContext, so opening a connection breaks. Separately, getPropertyInfo ignores keys written in mixed case: "AuthScheme=OAuth" is not recognised and only "authscheme=OAuth" works. Users should be able to connect, and get the right property info for keys in any case.

Right now connect asks ConnectionRegistry.create for the settings and casts the result to ConnectionSettings. The registry stores and returns ConnectionProperties, and OracleEloquaReportingConnection's constructor takes ConnectionProperties, so this cast probably fails at runtime or no longer compiles. The wrapped connection is then cast to ConnectionContext for init and setUrl. The connection's context is now a ProviderContext, which has init(Driver, Properties) and setUrl(String), so I switch both casts to the new types. I still need to look at DriverUtils.wrap to confirm it returns the connection's ProviderContext and not some other object. If it returns something else, the cast fails the same way and the driver and url never reach the context.

In getPropertyInfo, the parsed keys only lose their spaces before lookup, so case matters. The lookup table is keyed in lowercase (the map is even called cxPropertiesLowerCase), and a user writing "AuthScheme" misses it. I lowercase the key as well, and keep underscores as they are. The ProviderProperty still holds the user's original key and the trimmed value, and the comment is updated to match. A test should check that "AuthScheme=OAuth" and "authscheme=OAuth" give the same property info, and that a key containing spaces still matches. It should also check that connect returns a connection whose context reports the url and the driver it was given.